PathUtil.getFolder throws an exception for a file that sits directly under the root, such as "/report.pdf". It should return an empty string. On systems whose separator is not '/', pathFormat also fails to drop a leading separator and doubles the trailing one, so the paths it produces are wrong there.

pathFormat first replaces every '/' with File.separator. It then checks the first and last characters against a literal '/'. Where the separator is '/', that works. Where it is not, say '\', no '/' survives the replacement. The leading separator is never stripped, and a separator is appended even when the path already ends with one, giving a doubled one. Comparing both ends against File.separatorChar fixes this, because that is the character actually present after the replacement. I'll update the Javadoc to say "separator" instead of '/'.

getFolder builds folder by appending values[i] + File.separator and passes the result to pathFormat. For "/report.pdf" nothing is appended, so folder is empty, and pathFormat's charAt(0) throws. I could make pathFormat accept empty input, but then it would append a separator and return one, which is wrong for "no folder". It is simpler to return the empty folder directly from getFolder and leave pathFormat's non-empty requirement in place. A test should pin down getFolder("/report.pdf") returning "", next to the existing "/docs/2020/report.pdf" case.